The domain-entry tests and the start-run helper use a loopback IP as their sample server address. That reads like a real local server and hides whether hostnames are handled. They should use a reserved, clearly fake test hostname, with the same expectations about trimming, the added scheme, port, path and the remembered address.

Right now `addressOpensWebScreenAndIsRemembered` types a loopback IP with a port, a path and spaces on both ends. It then checks three things: `WebViewActivity` starts with the trimmed, http-prefixed url, the domain screen finishes, and a fresh `domainScreen()` returns the same value from `cachedDomain()`. I want the same input shape with a reserved test hostname. Keeping the port, the path and the padding means the test still covers trimming and the added `http://` scheme. It also now shows that a named host, not only an IP, goes through normalisation untouched.

In `emptyOrHostlessAddressGoesToHandleError` the typed value is cleared before `enter`, so the toast check does not depend on it. I'm swapping it anyway so the file stays consistent. The `StartRun` fallback url gets the same hostname, because it is the same kind of placeholder. I'm leaving the expected strings matching exactly, with no trailing slash added.